The pending 3-D Secure status names its fields threeDSFingerprintUrl, threeDSChallengeUrl and returnUrl. The first two actually carry Base64 3-D Secure 2 tokens, not URLs, and the last is the 3-D Secure 1 page. Integrators reading these fields are misled. The fields should be named for what they hold.

ThreeDSTransactionStatus.Pending has three nullable strings. Both mappers fill them: the TransactionStatusDto one and the LegacyThreeDSTransactionStatusDto one. The legacy mapper already reads threeDS2FingerprintToken, threeDS2ChallengeToken and redirectUrl. The values are tokens that get decoded into device-fingerprint and challenge payloads. They are not pages to open, so the current names invite callers to load them as URLs. I'm renaming the fields to threeDS2FingerprintToken, threeDS2ChallengeToken and redirectUrl, and widening the KDoc to say Pending holds either the 3-D Secure 2 tokens or the 3-D Secure 1 page.

I'm keeping the class shape as it is rather than splitting Pending into separate 3DS1 and 3DS2 subtypes. A split would break the challenge hook, which still takes two nullable strings. Both mappers need their named arguments updated, and so does every reader of Pending, such as the challenge flow. That flow picks 3-D Secure 2 whenever the challenge token is non-null and falls back to 3-D Secure 1 otherwise. A test should check that each DTO fills the right field, and that a Pending with no challenge token takes the 3-D Secure 1 path.